In the time ruler view, the field that tracks the end of a range selection is called `rangeWidth`, but it does not hold a width. It holds the end of the range as seconds of the day. A comment at the listener call has to warn readers about this. Everywhere the field is used, it reads as if a length were being mixed with a start time, which invites bugs when someone adds a duration to it or compares it to a width. The field should be renamed so its name says what it holds, with no change in behaviour.

In this view a range selection is tracked with three fields: `rangeStartX` as a pixel offset, `rangeStartTime` as seconds of day, and `rangeWidth`. During scrolling in range-select mode, `rangeWidth` is assigned `(e2.getX() + mFieldOffset) * 86400 / mTimeWidth`, cast to int. That is the finger position converted into seconds of day, so it is an absolute end time, not a length. Every reader then treats it that way. It is scaled back to pixels with `mTimeWidth * rangeWidth / 86400` when drawing the range zone and when checking whether a release or tap falls outside the custom viewport. Elsewhere the duration is computed as `rangeWidth - rangeStartTime`, both for the thumb label and for the third argument to `onRangeSelected`.

The only thing wrong is the name. Someone reading `rangeWidth - rangeStartTime` would reasonably suspect a unit mismatch. The first sentence of the existing comment at the `onRangeSelected` call exists only to correct the impression the name gives. A misleading name like this is how a future edit ends up computing `rangeStartTime + rangeWidth`, or passing `rangeWidth` as the duration.

I'll rename the field to `rangeEndTime`, which pairs naturally with `rangeStartTime`. One alternative the code seems to invite is to make the field a true width, storing the end minus the start. I'm rejecting that. Every consumer needs the absolute end, either to scale it to a pixel x or to subtract the start from it, so storing a width would mean re-adding the start in about six places, and that is a real behaviour risk for a cosmetic goal. Another alternative is to keep the name and strengthen the comments. That leaves the trap in place at every use site other than the one that carries the comment. A pure rename keeps the arithmetic identical.

The work is to change the declaration and every reference to the new name. That covers the assignment in the scroll handler, the listener call and `offset_end` computation, the custom-viewport exit checks in both the up handler and the tap handler, the `isRangeSelect` release check, `drawRangeZone`, `resetRangeZone`, and the duration string in `drawRangeTimeThumb`. The comment at the listener call can lose its first sentence, since the name now says what it used to explain. The sentence about the third argument being a duration is still useful, so I'll keep it. The field is private, so nothing outside the class should break, though a quick search for the old name across the project is cheap insurance.

None of the edge cases change, because no expression changes. An end before the start still results in no range being drawn (`end > start`), and it still drops the selection on release. A reset still zeroes all three fields. The field stays a float that gets assigned a value truncated to int, and is cast to int again in the listener call and the thumb label. I'm leaving that as it is, since tidying the type belongs in a separate change.

A test should pin the observable contract rather than the name. For a drag that maps to 3600 through 7200 seconds, `onRangeSelected` should receive a start of 3600, an end of 7200 and a duration of 3600. The thumb should render the duration, not the end time. A reset followed by a draw should produce no range rectangle. Those assertions would catch anyone who later reinterprets the field as a length.